In SaveScreen, the static fields that hold a save slot's contents are misnamed against the game state they carry. The field called `lives` actually holds `LevelScreen.extraLives`. The field called `difficulty` holds `LevelScreen.lives`. A comment has to warn readers about the crossed mapping. This makes save/load code easy to break when someone edits one side and not the other. The names should match what each byte holds, and the doc comment should describe the slot layout accurately. The 8-byte stored format has to stay readable by existing saves.

Today SaveScreen writes a slot as a flag byte 1, then level, stage, difficulty, health and lives, then a big-endian short score. In `saveToSlot`, `lives` is filled from `LevelScreen.extraLives` and `difficulty` from `LevelScreen.lives`. The load path in the command handler reverses that. Nothing in the game is a difficulty setting. The name is just wrong, and a comment exists only to explain the crossing. The data on disk is correct. Only the Java names mislead.

I want to rename the fields so each one says what it holds: `lives` for `LevelScreen.lives` and a new `extraLives` for `LevelScreen.extraLives`. The obvious alternative is to keep the field order and only rename `difficulty`. That still leaves `lives` meaning extra lives, so I rename both. The byte positions must not move, or existing record-store slots would load with health and lives swapped. Position four previously held `difficulty`, which was really `LevelScreen.lives`. That is now the renamed `lives` field. Position six previously held the old `lives`, which was really `LevelScreen.extraLives`. That is now `extraLives`. Health stays at position five. So `parseSlot` and `serialize` read and write the same bytes in the same order as before. The doc comment changes to the new names, and the crossing warning shrinks to the reminder that load must mirror save.

The same misnaming cleanup runs through the sibling files. SaveSlotScreen gets its field renames. GameTickTask gets a field rename, AnimatedSprite2 and ResourcePack get local renames, and MenuTest moves to `showingHighScore`. Those are behaviour-neutral too. I still need to search the project for any other reader of `SaveScreen.difficulty` or `SaveScreen.lives`. Such a reader would now either fail to compile or silently get a different value.

A test should pin down backward compatibility. Take a byte array written in the old layout, with distinct values for every field, and run it through `parseSlot` and the load handler. `LevelScreen.lives`, `extraLives`, `health`, `stage`, `levelIndex` and `score` should all land where they did before. A save followed by a load should also round-trip all six values. The serialized array should stay 8 bytes, and a short or empty slot should still return false.